Several branches of the `StateHolder` dispatcher re-implement behaviour that the underlying objects already own. Scrolling a column, marking packages as loaded and restoring navigation state each run hand-copied logic here. That logic keeps its own counters and flags, parses the saved-state bundle key by key, and sets view-model fields directly. Any drift from the real list state, navigation controller or view model shows up as wrong scroll amounts, lost back stacks or stale refresh flags. I want each of these branches to hand the work to the real object, so behaviour matches the library and the view model exactly.

Kind 4 takes a float argument and negates it. When the column cannot scroll that way, it returns zero. Otherwise it demands that `pendingScroll` is within 0.5 and throws "entered drag with non-zero pending scroll" if not. It then sets `isDragging` and accumulates the delta. Past half a pixel, it rounds with `Math.round`, looks up a new item through `findItem` and `previousItem`, and places it and resets focus, or else pokes `updater`. It calls `applyScroll`, subtracts any leftover, and returns the negated result. This is a private copy of the list state's scroll handling, and it keeps its own `pendingScroll` and `isDragging`. Any mismatch with the real state's bookkeeping gives consumed amounts and item positions that disagree with what the list shows.

The navigation branch is a second hand copy. It sets the class loader and reads the navigator-state bundle and the back-stack array. It clears the back-stack map, pairs destination ids with names by index (an empty name becomes null), and rebuilds each saved back-stack deque. It works out `deepLinkHandled` by reading the key with both defaults. The packages branch writes `vm.packagesLoaded` directly, then calls `requestRefresh` and `schedulePendingOrderCheck`.

I would rather delegate than patch each copy. Fixing one detail, such as the rounding or a missing key, still leaves a parallel state machine that can fall behind the real one. For kind 4, the real state's scroll lambda is `{ -onScroll(-it) }`. So the real state's `dispatchRawDelta` should get the raw argument without my own negation, because the sign flips happen inside it. For navigation, the real controller's `restoreState` takes the bundle and should do the class-loader setup, key reads and deep-link flag itself. For the view model, I go through `setShouldRefresh(true)`, `refresh()` and `pollPendingOrder()` in that order. The old comment says the flag must be set before the refresh and scheduling calls so they see the loaded state, and I keep that order. `scheduleMembershipExpiry` and the returned `LoadPackagesAction` stay as they are.

Edge cases come first. The old nav code skipped all parsing for a null bundle, so I need to confirm that the real `restoreState` accepts null the same way; it probably does, since the saver passes a nullable bundle. The scroll sign is the easy thing to get backwards. A double negation would make drags move the wrong way, while passing the argument raw keeps the old outward sign. Scrolling into an edge should still report zero consumed. Whether the real state raises the same "non-zero pending scroll" error, or just absorbs re-entry, needs a look.

Some things change with this. `ColumnComposable` and the nav holder need access to the real list state and controller, and the view model needs the three methods above if they do not exist yet. Afterwards, `pendingScroll`, `isDragging`, `previousItem`, the `states` map on the registry and similar fields may have no other users. They need checking before I remove them.

A test should check the scroll case in both directions: the returned float must equal what the real state reports consumed, with zero at either edge. It should round-trip a saved navigation bundle with a back stack, saved back-stack states and the deep-link flag, and confirm the controller comes back equivalent. A null bundle should leave the controller untouched. For the packages branch, the refresh must observe the should-refresh flag already set to true.